The mock exam paper response object is marked serializable, but the objects nested inside it are not. Serializing a whole paper, for example to pass it to another screen or to save it, fails. Every nested level needs to serialize along with its parent.

MokaoPaperBean declares Serializable, but its nested static classes DataBeanX, DataBean and ResultBean are plain classes. Java serialization walks the whole object graph. As soon as it reaches a DataBeanX field, or a DataBean or ResultBean held beneath it, it throws NotSerializableException. The marker on the outer class alone is not enough. Each of the three nested classes has to implement Serializable too. Their fields are Strings, boxed Integer and Long, primitives and booleans, so they need no further work. The item list DataBeanX holds is probably a standard list type, which serializes as long as its elements do.

The alternative would be Parcelable or marking fields transient. That means much more code, or it loses data the callers need. I am not adding serialVersionUID, to match the outer class, though this means stale serialized copies could fail after later field changes. A test should build a full MokaoPaperBean with nested data and results, then write it to an ObjectOutputStream and read it back without an exception, checking that values like rank, which may be null, and the score strings survive.